The private constant in the abstract class PullRefresh that damps finger travel during a pull is misspelled as "RADIO", when it means a ratio. The name misleads anyone reading the drag math and should be corrected without changing how pulling behaves.

In PullRefresh, the private constant OFFSET_RADIO holds 1.8f. Its Javadoc says a pull moves the header or footer by the finger's travel divided by this value, and the ACTION_MOVE branch does exactly that when it computes deltaY from the raw Y movement. "Radio" is clearly a typo for "ratio", and the typo hides what the number is for. I could leave the name and add a comment, but the existing Javadoc already explains the value, so renaming it to OFFSET_RATIO is the direct fix.

The constant is private, so only this file can reference it. I'll rename the declaration and the division in ACTION_MOVE, then search the file for any other use I might miss. The value 1.8f stays as it is, so header and footer drag distances behave the same. No new test is needed beyond confirming the file compiles and that pulling feels unchanged.